Several Robolectric tests open the action menu of a legend or category row and then pick an entry by its title. Each test does this with its own copy of the same code: take the latest popup window, search its views for a ListView, and loop over the menu items comparing titles. The copies differ when nothing matches. Some do nothing, one asserts, one throws. I want one shared way to pick a popup menu entry by title, used by all of these tests, so they stay short and a missing entry fails the same way everywhere.

In this test, the "show all notes" step clicks the legend row's action button. It then takes the application's latest popup window, walks its content view with the private recursive `list` helper to find a ListView, and loops over the adapter comparing each `MenuItem` title to `graphic_notes_show_all`. If an item matches, it calls `performItemClick`. If none matches, the loop ends quietly and the failure shows up later as a null or wrong started intent. MapToolsTest, TrackGpxTest, GroupLayerJobsTest and SymbologyJobsTest each carry a copy of the same search under names like `list`, `find` and `listIn`. Only GroupLayerJobsTest throws when the title is missing, and MapToolsTest tracks an `offered` flag to catch that case.

I am adding one `pick(String title)` on `com.zenvozo.carrymap.jobs.map.MapScreen`, which already hosts test helpers such as `idle`. Each caller can then pass the resolved string in one line. The helper should fail with a clear message when no entry has that title, which also covers what `offered` checked. In this file I refer to it by its fully qualified name. The `MapScreen` already used here for `idle(0)` takes an int, while GroupLayerJobsTest calls `idle(Duration.ZERO)`, so the two may be different classes. I have not confirmed this and still need to look.

With the loop and the `list` helper gone, the imports of `MenuItem`, `View` and `RuntimeEnvironment` are no longer used here. `ViewGroup`, `ListAdapter` and `ListView` are still used for the legend rows. The test's assertions do not change: the started activity must be `ObjectsActivity`, and the camera must move to the note. Those assertions check that the menu click still takes effect when it goes through the shared helper.